In the input list, rows sometimes lose the connector lines above or below them while scrolling. Only the first row should hide its upper connector and only the last row its lower one. Recycled rows leave gaps that break the visual chain of items.

Right now onBindViewHolder in DisplayInputAdapter sets viewNotUse to INVISIBLE when position is 0 and viewNotUse2 to INVISIBLE when position equals inputList.size() - 1. Nothing ever sets either view back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed the first or last row keeps its hidden connector when it is rebound to a middle row. That is the cause of the stray gaps.

The fix is to set both connectors explicitly on every bind: INVISIBLE at the boundary position and VISIBLE everywhere else. I considered adding an else branch, but a single conditional assignment per view is shorter. A one-item list still hides both connectors, because position 0 is also the last index. The output adapter has the same pattern and gets the same treatment. A test should bind a holder at position 0, rebind it at a middle position, and assert that both connectors are VISIBLE.